The hint code in the card table has a private helper whose name says it resets "selected" cards, but what it really does is clear the hint lock on every card in the sorted hand. The name sends readers toward the player's selection state, which this helper does not touch. That makes the many try helpers, which call it on entry or on failure, harder to follow. Please give the helper a name that says what it does. The hint results and every card's lock state must stay exactly as they are today.

Right now `resetSelected` walks `sortedCards` from index 0 up to `this.sortedCount` and calls `unlock()` on each card. Its Javadoc already says it clears the hint locks on every card in `sortedCards` and that each try helper starts from this state. So the comment is accurate and the name is the misleading part. Someone reading `this.resetSelected()` inside a helper that has just called `lock()` on a few cards could fairly think a separate selection flag is being reset. They would then go looking for a link between locking and selection that the method does not make.

The helper is called from many places. The main hint routine calls it right after `sortByRank` and before the `comboType` switch. The branch that handles two jokers (cards with id 52 or higher) calls it before locking those cards. Several helpers call it first and then lock a rank group. Many more call it just before `return false`, when a run or an attachment count falls short. Examples are a rank in `matched` never being found, `cnt` not reaching `tripleCount`, `needCount` or `2 * needCount`, or `picked` disagreeing with `cnt`. Every one of these uses means "drop all hint locks", so one name that says exactly that fits all of them.

I am choosing `unlockAll` because it mirrors the `lock()`/`unlock()` calls on the cards themselves, so it reads naturally beside the locking loops. One option is to keep the old name and lean on the Javadoc, but the comment is already there and callers do not see it. Another is to inline the loop at each site, but that would copy the same three lines into more than twenty places, and the `sortedCount` bound could drift at some of them. A deprecated alias would only make sense for outside callers, and the method is private, so every caller is in this class. I will update every call site at once and leave the Javadoc as it is, since it already describes the behaviour.

The body does not change, and that includes one detail worth noticing. The loop is bounded by `this.sortedCount`, while the hint routine passes `handCount` to `sortByRank` and loops over `handCount` in the joker branch. I am keeping the `sortedCount` bound exactly as it is. Whether the two counts always match is a separate question, and changing the bound here would turn a rename into a change in behaviour. I should also check that nothing finds this method by its string name. That is probably not the case for a private helper, but a quick search of the project is cheap.

Nothing else in this class has to change beyond the call sites. Related work elsewhere seems to be the same kind of naming cleanup, for example a local for a fetched agreement reply. That work stands apart and does not depend on this.

A test does not need anything new for a pure rename, but it should pin the behaviour that has to survive. For a fixed hand and each `comboType`, the same cards should end up locked as before. When a try helper fails, such as a run missing a rank or a pair attachment falling short, every card in `sortedCards` should come back unlocked. When both jokers are present, only cards with id 52 or higher should remain locked after that branch. If the project compiles cleanly and these checks pass unchanged, the rename is complete.